The e-book detail screen misbehaves in two ways. When a book file cannot be decrypted, the screen carries on opening the publication anyway, which can crash or show a broken book instead of telling the user. The local HTTP server that serves the book's content keeps running after the screen closes, and a new one starts every time a publication is opened, so servers and ports pile up. I want a short "图书加载失败" message and a clean stop when loading fails, and the server to live only as long as the screen.

Right now `openPublication` builds a `Server` in a local variable, adds the epub to it, starts it and then loses the reference. Nothing can ever stop it. `onDestroy` only clears the decrypted cache. Each new call to `openPublication` picks a free port through `AppUtil.getAvailablePortNumber` and starts yet another server, so the old ones stay bound for the life of the process. `decryptBook` sets `decryptedPath` only when it succeeds. Its catch block just prints the stack trace, so after a failure the field keeps whatever it held before, either null or a stale path. The first two callers then go straight into `openPublication`, `setupTocRecycler` and `loadToc`.

For the server, I'll make it a field, `localHttpServer`. `openPublication` will stop any existing instance before creating a new one, and `onDestroy` will stop it and null it out. I prefer this to reusing a single server and re-adding the epub. The port is recomputed on every open, and I don't know that `Server` supports swapping publications, so stopping and recreating keeps the current behaviour apart from the leak.

For decryption, the catch block will set `decryptedPath` to null so the field tells the truth about the last attempt. Each caller then checks for null. In the path where the encrypted file already exists, I reset `bookLoaded`, dismiss the loading indicator, show the toast and return. In the download-success path I reset `bookLoaded`, show the toast and return. That path probably isn't showing the loading dialog at this point, but that still needs a look. In the read-button handler, where decryption reruns only when the cache is missing, I show the toast and return before the theme setup and launching the reader. There I leave `bookLoaded` unchanged, since the file itself is still present.

Edge cases: `stop()` is called on a server that may already be half-torn-down, and it's worth checking that this is harmless. Stopping happens after `super.onDestroy()`, which should be fine because the field is still valid. Tests should cover three things. Opening the publication twice must leave only one server listening. Destroying the activity must free the port. A decryption failure on any of the three entry points must show the toast without reaching `openPublication` or the reader, and the first path must also dismiss loading.